The fluent setters on the error report's OS section are misspelled: `seNetType`, `seOs` and `seOsVersion`, while every sibling section uses `set...`. This is confusing to call and easy to get wrong. They should be renamed to the normal `set` prefix so the API reads consistently. The values that get recorded must not change.

Today the private constructor of `DzErrorInfo` fills the OS section by chaining `setBrand`, `setManufacturer` and `setModel`, then switches to `seNetType`, `seOs` and `seOsVersion`. The `Os` inner class defines those three with the missing "t". Each one assigns `net_type`, `os` or `os_version` and returns `this`. The bodies are fine; only the names are wrong. I'll rename them to `setNetType`, `setOs` and `setOsVersion` and update the call chain in the constructor. Gson serializes fields, not methods, so the JSON keys stay `net_type`, `os` and `os_version`, and the output of `toJson` does not change. I'm not adding deprecated aliases under the old names. As far as I know, nothing outside this class calls them, but a project-wide search for `seNetType`, `seOs` and `seOsVersion` still needs doing before I commit to that.

While I'm in the file, I'll also fold `toJson` into a single `new Gson().toJson(this)`. It behaves the same, since a fresh `Gson` was already created on every call, and I'm not bothering to cache one. A test should build an error info and check that the JSON still carries `os` as "android", `os_version` as the SDK number string, and the net type under the same key as before.